The saved-items (favourites) screen is wired to lifecycle hooks and helpers with unclear names (J0, i0, o1, p1) instead of the standard fragment callbacks. It also uses R without importing the app's resource class. As a result it probably does not build, or never finds its list and placeholder views. The screen should load the user's favourites into the list once it is shown, and refresh them each time the user comes back to it. It should also honour the volume-keys-control-music behaviour, as the other bottom-sheet fragments in the app do.

SavedItemsFragment extends BottomSheetFragment and overrides two methods, J0 and i0, whose names are unclear. Their bodies read like a resume hook and an activity-created hook. J0 refreshes the adapter. i0 looks up rvFavourites and tvFavPlaceholder through o1(), sets the music volume stream, builds a LinearLayoutManager, and loads favourites with store.loadFavorites(p1()). R is referenced without an import from com.allevia.best.free.ringtones. Whether the framework ever calls J0 or i0 depends on what the superclass chain declares. Most likely nothing does, so the list never fills, and the missing R import probably stops compilation anyway.

I'll override onResume and onActivityCreated, calling through to super. o1() becomes requireActivity() and p1() becomes requireContext(), and I'll add the R import. UnlockFragment gets the same treatment, so the two fragments stay consistent. I could move the setup into onViewCreated, as UnlockFragment's list setup does. But the views are found through the activity, not the fragment's own view, so the hook that runs after the activity exists keeps today's structure with the least change. One behavioural difference: requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, instead of handing back null. In onActivityCreated the fragment is attached, so that should not arise.

The existing fallbacks stay as they are. A NullPointerException from loadFavorites leaves items as the empty list. If getSheetFiles throws, the adapter is built with null sheet files, and onResume still swallows any exception while the adapter is null. A test should show that favourites appear in rvFavourites after the fragment is created. It should show that the list is empty but the screen still works when loading fails. It should also show that returning to the screen refreshes the adapter.